The startup code that registers entity classes from other mods is very hard to follow. The helper it calls over and over, and the shared list that holds other mods' animals, both have meaningless names. You can only tell what a call does by opening the helper or hunting for a doc comment. The same list is read by the cellien targeting goals, by the friend-like check and by the tests, so the confusion spreads. I want these names to say what they are. Behaviour must not change: the same classes land in the same lists in the same order.

In the setup block, one helper on ModUtil is called many times: ModUtil.k9_9032. Each call gets an encoded mod id. Some calls also get an encoded class name. Every call gets a target list, and sometimes a boolean. Judging by how it is used, it looks up entity classes that belong to another mod and adds them to the list it is given. Later, inside the loop over base and sub names, it is called again with a name, a list and false. The list ModUtil.k1_8932 has a doc comment on its field, "Animals of other mods; k2_8930 merged in". That comment is one hint to what it holds, and it is nowhere near the call sites that fill it.

The problem is readability, not behaviour. A reader of the setup block has no idea that k9_9032 registers mod entity classes, or that k1_8932 is the other-mod animal list. The animal list is read far from this file. CellienEntity's retaliate loop adds a priority-2 FindTargetGoal for each class in it. ModUtil.k4_8985 uses it to decide whether something is friend-like. CellienAiTest adds ChickenEntity to it and removes it again. So I will rename the helper to addModEntityClasses and the list to otherModAnimals. I will do the same for other opaque names in ModUtil and the entity classes in this sweep, such as the health getter, the alive check, the particle spawner and the attribute setup hook.

I choose a straight rename over the other options the code suggests. I could keep the old names and lean on doc comments, but the field already has one and the calls still read as noise. I could add a well-named wrapper that forwards to k9_9032, or a second field alias, but then two names would mean the same thing. A list alias would also make people wonder whether the two lists can drift apart. A rename keeps one identity per concept and costs nothing at runtime.

Every overload has to move together: the form with mod id, class name and list; the form that also takes a boolean; and the form with name, list and boolean used in the sub-name loop. A half-renamed overload set would be worse than none. The order must not change. The merges of k3_8929 into k3_8928 and of k2_8930 into the animal list must still run before the k4_9176 passes. The comment that explains this names the old list, so it has to name the new one. The encoded arguments stay exactly as they are. I am not touching their content.

The field is public static final, so every reference across the project has to be updated. This covers the cellien entity, the friend-like check, the javadoc in CellienAiTest, and the test bodies that add and remove ChickenEntity. The compiler will catch direct references. I should still search for any place that reaches these members by name as a string, since that would fail silently. I probably won't find one, but it needs a look.

For tests, nothing new is needed; the point is that behaviour stays put. The existing CellienAiTest cases cover the list's role well. In theBossTargetsAListedClassBeforeAFriend, the boss picks a listed chicken over a nearer fox. In theBossLeapsAtAListedPredatorNearby, the boss rises more than 0.4 blocks. Both must still pass after they switch to the new name. A clean build of the whole project confirms no stale reference is left.